The UI tests tap the filter panel's search button while requests from earlier steps may still be running. That lets stale answers overwrite or race with the search's own results, so some tests are flaky. Searches, like pulls, should happen only once the screen has settled.

Right now every test taps iv_search directly by findViewById(...).performClick(), or through mBinding.ivSearch. Nothing waits for earlier traffic first. answered() waits until the server log's count of "-> " lines equals posts() and the OkGo executor has no active threads. It succeeds the first time that holds, though. A request that a main-looper callback is about to post, or one whose thread has not started yet, can slip past. So I want answered() to need the condition on several turns in a row, resetting when it fails: more than 3 consecutive checks.

I'll put one search(act) helper in AppTest that calls answered() and then taps iv_search. Then VoucherTest, StarTest, SubsidyTest, CoinActionsTest, WalletActionsTest and RecordsTest switch to it. ChannelTest's private search calls super.search. Sprinkling answered() at each call site would also work, but it is easy to forget. pull() gets the same answered() first. The explicit answered() after a search in the form tests stays. The tests should still pass the same assertions, only without the races.